Sorter fails on some common data shapes. When rows are held in a plain Object[] of mixed values, such as a name next to a number, sorting by a numeric column index fails. Sorting objects by a public field whose type is boxed, such as Integer, fails in the same way. These cases should sort just like Vector rows and primitive fields do already, because that is how callers naturally hold their data.

At present, the BY_INDEX branch of Sorter's typed comparison paths accepts a Vector or a wrapper-specific array such as Integer[], Character[], Short[], Long[] or Byte[]. Any other input ends in the "data type is not supported" exception. A heterogeneous row like {"x", 2} is an Object[], not an Integer[], so it hits that throw. The BY_FIELD branch reads values with fld.getInt, getChar, getShort and similar. Reflection does not unbox for those accessors, so a public Integer field throws there too.

My fix is to widen the array check to Object[], take the element out and cast it to the wrapper, the same way the Vector branch already does. For fields, I read with fld.get(obj) and cast to the wrapper. The reflective boxing of primitive fields means fields declared as int keep working, and boxed fields start working. A typed Integer[] is still an Object[], so it stays supported. A null element or field would now throw a NullPointerException. That is probably already the behaviour for Vector rows, so I leave it alone.

The tests should pin two things down. One is index-based sorting of mixed Object[] rows in the existing index test. The other is field-based sorting on a small class with a public Integer field, placed alongside the existing Point and "length" cases.